When several photos are attached to a topic and prepared within the same millisecond, each one gets the same upload name (uid plus current millis plus suffix). They then collide on the server, and one photo can overwrite another. Each photo in a batch needs its own upload name, even within one millisecond.

Today prepareImageItem builds the upload name and stores it in item.mimeType. The name is the uid from LiveSdkManager, then System.currentTimeMillis(), then a dot and the suffix taken from tempFile. The method is called once per photo with an index count, and those calls can easily land in the same millisecond. When two photos share a suffix, their names come out identical. Millis alone cannot tell photos in one batch apart.

The method already receives count, the photo's index in the batch. Putting an underscore and count between the millis and the dot makes names in one batch distinct, while keeping the uid-and-time prefix and the suffix. A random UUID or nanoTime would also work, but count is deterministic, already at hand, and easy to test. The javadoc example changes to "12341000_0.png". The no-dot case still behaves the same: the suffix is the whole name. I should check whether anything parses these names and expects only digits before the dot. A test should stub uid and time to fixed values, call the method for indexes 0 and 1, and assert that the names differ and match the documented format.